In the custom action bar, the title and car selector are centered over the whole bar. When the title is long, or when several icons sit on the left, the centered block runs under the left icons and the right-hand button. The title and car switch should stay in the space between the left icons and the right button, still centered and single-line. The left icons should sit closer together so more room is left for the title.

Right now the constructor adds centerLayout with WRAP_CONTENT and CENTER_IN_PARENT. That centers it against the full width of the RelativeLayout and ignores its siblings. A wide title or car selector then simply overlaps leftLayout and rightButton. Nothing constrains its width, so setSingleLine on titleView doesn't help either: the view grows until it covers the other controls.

The fix is to anchor the block between its neighbours rather than pad or margin it by a guessed amount. It gets RIGHT_OF leftLayout and LEFT_OF rightButton, and MATCH_PARENT width, so it fills exactly the gap. CENTER_VERTICAL keeps its vertical position. Since the block now fills the gap, I set Gravity.CENTER on titleView so the text stays visually centered inside it. Those rules need IDs, so leftLayout and rightButton get View.generateViewId(). I add centerLayout after rightButton exists, at index 1 so the drawing order stays as it was. I still need to check that the project's minimum SDK supports generateViewId, and whether centerLayout's own gravity needs adjusting for the car selector. I also drop the per-icon horizontal dp(8) padding on image buttons to win back space. That makes icons tighter, so touch targets are worth a quick look.

The edge case is the gap being uneven when the left and right widths differ. The text is then centered in the gap, not on the screen, and I accept that. A test should check that with a long title and several left icons, the center block's bounds do not intersect leftLayout or rightButton.